Three insertion methods in Figure (insertPin, adoptChild and addBox) each declare a local `int index = 0` that is never used. It clutters the code and causes unused-variable compiler warnings. The declarations should go, with no change in behaviour.

In insertPin, adoptChild and addBox the first statement is `int index = 0;`. The next step reads the element's parent through getParent and branches on whether that parent is null or is this figure. The comment in insertPin describes the remaining flow: reject an element that is already under this figure, otherwise take it from its old parent. The index value looks like it is never read in any of them. I still need to scan the rest of each method body to confirm that nothing uses or shadows `index` before I delete it.

Deleting the three declarations is the right fix. Initialising them to something meaningful would suggest ordering logic that does not exist. No new test is needed, because behaviour does not change. The existing tests for pin, child and box insertion should pass as before, including rejecting an element already under this figure and moving one from another parent.